When preparing pins for offline sync, the lock details screen waits for the backend to deploy a pin file. If the file never arrives, the screen stays in the preparing-pins step forever. The wait should end and show an error.

Today the view model polls for the deployed pin file inside a coroutine. Each round that finds the file moves the state forward. If every round passes without a deployed file, the loop just ends. Nothing then changes `offlineSyncStep`, so the view state stays at `PREPARING_PINS` and the user sees a spinner with no way out. The `onFailure` branch only covers the request itself failing, not a run of "not yet deployed" answers.

The fix is to check the state once, right after the polling loop. The coroutine must still be active and the step must still be `PREPARING_PINS`. If both hold, I log a warning and send `SetPreparingError` to the reducer. Checking `isActive` keeps a cancelled job, for example after the screen is left, from showing a false error. Checking the step rather than a local flag means a successful round that already moved the state on will not be overwritten. This relies on such a round leaving `PREPARING_PINS`, which I should confirm. A test should run polling where the file never deploys and assert the error state. A second test should have the file arrive on a late round and assert that no error is set.